The rule for which characters may appear unchanged in an IRI segment is written out separately in IriSegment.fits and in UriUtil's percent-encoding. If one copy is edited, the two can disagree about which text needs escaping. They should share one definition, with no change in behaviour.

Today `fits` accepts text only if it is at most MAX_LENGTH long and the SAFE regex matches it in full. SAFE lists A–Z, a–z, 0–9 and `._~-`. UriUtil's encoder makes the same decision with its own inline character test. The sets agree now, but nothing keeps them that way. I'll move that test in UriUtil into a shared internal helper and have `fits` call it for each character instead of matching a regex. That removes SAFE. Because SAFE used `+`, it never matched an empty string, so I need an explicit non-empty check to keep empty text from fitting.

UNSAFE_RUN still spells out the same class as a negated regex. It is used for building bounded segments, and it probably deserves a look later. A test should show that `fits` returns false for empty text, for text longer than MAX_LENGTH, and for any non-ASCII or reserved character. Within the length bound, it should also show that `fits` is true for non-empty text exactly when percent-encoding leaves the text unchanged.